Several API-level checks in the screen renderer fragment compare Build.VERSION.SDK_INT against a bare 19. The number hides which Android release is meant and fails lint's named-constant checks. The checks should use the named version constant so they are clear and consistent with similar checks elsewhere.

The fragment drops the parent view to a software layer on devices below API 19 in two places. One is during setup, where it calls parentView.setLayerType with View.LAYER_TYPE_SOFTWARE and a new Paint. The other is inside onPageFinished of the web view client. Both checks compare SDK_INT to the literal 19. That works, but a reader has to remember that 19 is KitKat. The same cleanup applies to other fragments, where literal 24 checks become Build.VERSION_CODES.N, so this file should follow the same convention.

I am replacing 19 with Build.VERSION_CODES.KITKAT. The constant equals 19, so the comparison stays the same and the condition stays strict: it is still less than, not less than or equal. Nothing else changes. The software-layer call and its arguments stay the same, and so does the try block around the onPageFinished check. Behavior does not change, so no new test is needed. At most, a check that a KitKat device keeps hardware layering and an earlier one gets software layering would confirm nothing shifted. Other literal SDK comparisons in this file probably need a look too.